The layout binding classes, ProgressBinding among them, declare their constructors with an unclear parameter type, f.j.c_2, for the binding component. They should take the standard androidx DataBindingComponent instead, so the classes read plainly and line up with the data binding library API.

Right now ProgressBinding has two constructors. The public one takes a binding component typed as f.j.c_2 and forwards it to ViewDataBinding.i with a count of 3. The private one receives the resulting Object[] and casts slot 1 to ProgressBar and slot 2 to TextView. The name f.j.c_2 is unclear and says nothing about what the argument is. The same type shows up in AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, JusoSearchBinding, PDialogButtonsBinding, JusoBinding and RegionBinding, so this is a project-wide cleanup rather than a one-off.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors, leaving the slot count and the casts alone. The alternative of wrapping or aliasing f.j.c_2 would keep the unclear name alive, so I won't do that. It still needs a look whether ViewDataBinding.i and the base classes' super constructors accept DataBindingComponent, and whether any callers pass an f.j.c_2 that must change too. A test should inflate each layout through its binding and check that it builds without a type or cast error.